The Robolectric tests for the note list and editor use a helper, `editor()`, that launches the detail screen from the intent the list started. Today it returns the activity controller, so every test that needs the editor has to call `.get()` on the result itself. That repeated step adds noise to tests that only ever want the activity. The helper should hand back the ready editor activity directly, and the tests should read a little more simply as a result.

Right now `editor()` peeks at the next activity the main screen started for a result and checks that it targets `DetailActivity`. It then builds that activity with Robolectric, runs `setup()`, and returns the `ActivityController<DetailActivity>`. Every caller in the tests shown, `addedNoteIsSavedAsTypedAndShownFirst` and both uses in `editedNoteIsSavedToItsRowThroughUpAndComesFirst`, immediately calls `.get()` and never touches the controller again. Nothing the tests do here, such as `onBackPressed`, reading the result code through `shadowOf`, or passing the activity to `close`, needs the controller.

So I'll change the return type to `DetailActivity` and call `.get()` inside the helper after `setup()`. The lifecycle still gets driven to resumed exactly as before, so behaviour is unchanged. Keeping the controller as the return type would only make sense if some test later has to drive lifecycle steps such as pause or destroy. I should check that no other test in the file uses `editor()` for that, or otherwise relies on the controller type. The callers drop their own `.get()`. This is a test-only refactor, so the existing assertions stay as they are and act as the check that nothing shifted.